Pausing uploads from the task tab does not actually pause them. When the upload intention is switched off, the queue is restarted instead of stopped, so waiting upload rows can get picked up and sent anyway. Turning uploads off should leave the queue stopped: waiting rows stay in the "wait" state, no upload run begins, and the manager stops reporting that the queue is running. This matters because users expect pause to mean nothing moves until they resume.

Right now, when the upload mode is non-zero, both branches in TransferIntentionManager call UploadManager.INSTANCE.restartUpload with a fresh FileUploadTask2. One branch covers modes 1 and 2, and the other, probably in setUploadIntention, covers mode 1. That call launches resumeUploadTasks on the IO dispatcher, so switching the intention off kicks the queue back into motion, which is the reverse of a pause. I'll replace both calls with UploadManager.INSTANCE.stop(), so that off means the queue halts and its rows wait. This matches how the download side resets its queue. Calling restartUpload with some "paused" strategy would still start a loop, so stop is the direct fix. Keeping the rows in "wait" matters so that resuming later can pick them up again.

There is a second problem. In restartUpload the launched job is discarded, so nothing on the manager reflects whether a run is active. I'll assign the job to connectivityChecker, which isNetworkAvailable reads. The queue then counts as running only while that job is active, and stop() probably needs to cancel and clear it, which I still need to check. The test should insert one "wait" row, switch the upload intention off, let the main looper idle for a while, and then pin three things: no ChangeEvent reaches an observer, isNetworkAvailable is false, and exactly one row is still in "wait".